The input field code, like much of the UI code around it, refers to its sprite, label, point, size and colour types through short, unclear names such as p.a.h.j_2 and p.a.m.c_2. It reads fields as .a and .b and sets a flag called bd. Nobody reading it can tell what these are without looking them up. The code should use the graphics library's own descriptive class, field and flag names, with no change in behaviour. That makes the input field readable and consistent with the other UI classes being cleaned up alongside it.

Today InputField declares its background as p.a.h.j_2 and its text label as p.a.h.d_2. Its touch point is a p.a.m.c_2, it sizes itself with p.a.m.f_2.make, and it colours text with p.a.m.j_2.ccc3. When it places the label it reads getContentSize().b, and its constructor sets bd to true. Judging by how they are used, these are the sprite, label, point, size and colour types, plus the node's touch-enabled flag. The names carry no meaning, so every reader has to map them by hand. The same mapping is being applied across the other UI classes, including the list view, list entries, the info panel and the profile menu. InputField should follow it so the codebase uses one vocabulary.

I'll write the fully qualified names inline, such as org.cocos2d.nodes.CCSprite, org.cocos2d.nodes.CCLabel, org.cocos2d.types.CGPoint, CGSize and ccColor3B. I won't add imports here. The file already qualified every reference, so a straight substitution keeps the edit mechanical and easy to check, and it avoids any clash with existing imports. The field renames need the most care. On a size, b is the second component, so it becomes height, which matches its use for vertical centring. In the sibling classes, a becomes width on sizes and x on points. The flag bd becomes isTouchEnabled_, which is what ListView also sets in its constructor. That fits InputField extending TouchNode, but it is worth confirming that TouchNode, or its parent, really exposes that field under that name.

Behaviour must not move at all. The label still sits 5 units from the left at half the scaled content height. The grey-versus-black colouring for empty versus non-empty text stays. The default size with no background image stays 200 by 30. The touch tracking in ccTouchesMoved only changes the declared type of the point returned by touchLocation. That means touchLocation itself must return the renamed point type, and movedPastTap must accept it. Both probably live in TouchNode and need checking alongside this.

Most of the verification comes from the build compiling, since any missed alias or wrong field name fails there. Beyond that, a test should pin down three things. An InputField built without a background reports a 200 by 30 content size. Its label is anchored at (0, 0.5) and positioned at half the content height times defaultScale. The field is touch-enabled after construction.